Call sites across several callback and dispatcher classes still use old member names on activities and view models. Some use `targetId` and `getViewModel()`. Others use names like `deleteNoteResult` and `taskStats`. These no longer match the renamed properties on those classes, so the code needs to agree with the current names and compile again.

In this dispatcher, the `NoteListActivity` branch calls `loadNotes(20, activity.targetId, 0L, true)`. The branch holding the external chat link code posts through `activity.getViewModel().linkCode`. The activity members these refer to have probably been renamed. The note list now uses `targetUid`, and the view model is reached as a Kotlin property `viewModel` rather than through a getter call. The same drift shows up elsewhere. `TaggedCallback` calls `getViewModel()`, the note delete lambda uses `deleteNoteResult`, `LoadNoticesTask` uses `taskStats`, and `DispatchListener` uses the photo activity's unprefixed fields. All of these move to the current names.

I am only updating references here, not adding aliases or compatibility getters. Aliases would keep two names alive for the same state. Behaviour should not change: the same `loadNotes` arguments and the same `linkCode.k(code)` post apply after the null checks on `data` and `code`. I still need to search the project for any other users of the old names. Building the project is the real check, and a quick run through note loading and chat-link return paths confirms nothing else moved.